The subscription dialog calls its libraries through short names that are unclear and do not match the public APIs: `y` for the item animator, `h` for product details, `c_2` for the billing processor, and bare `a()`, `d()`, `g()`, `l()`, `e()` and `.o` calls. Against the real support library, in-app billing library and ExoMedia, this does not build. Nobody can tell what the video, scroll and pricing code does.

I want the dialog to use those libraries' documented classes, methods and fields, and to keep its current behaviour. That means the looping store video, the endlessly cycling purchase list, the price lookup and the placeholder prices.

Today the dialog wires up three things with names that are unclear to me. It plays a store video and restarts it when it completes. It fills a RecyclerView with purchase items and wraps the scroll back to the start after each full cycle. It runs a background task that asks the billing processor for product details for eight product ids and turns them into price labels. The field types are `h` and `com.b.a.a.a.c_2`, the listener is `RecyclerView.l` with two overloads both called `a`, and the price is read from a field `o`. From context I can tell what each one has to be. `h` is the product-details type with its price text, `c_2` is the billing processor, `y` is the default item animator, and the video calls are seek, start and restart.

The cause is simply that these identifiers are not the libraries' public surface, so the file cannot compile against the declared dependencies. The fix is to spell each call with the real name. That means `DefaultItemAnimator` from the support library, `SkuDetails`, `BillingProcessor.getPurchaseListingDetails` and `priceText` from the anjlab iab v3 package, and `ScaleType.CENTER_CROP`, `seekTo`, `start`, `OnCompletionListener.onCompletion` and `restart` from ExoMedia. On the RecyclerView side it means `addOnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition` and `scrollToPosition`. I could instead add thin wrappers that keep the short names, but that would only hide the mismatch. Using the documented names lets the compiler check every call and makes the file readable.

I want the behaviour to stay exactly as it is. When `billingProcessor` is null, no query is made and the eight fields keep whatever they held. Each missing detail still falls back to the "\u20b9\u00a0100.00" placeholder, in the same order: fonts, audio record, transitions, feature videos, texts, watermark, then ads. When `allPurchase` is null, the unlock-everything text keeps its placeholder. The scroll wrap still skips position 0 and jumps only when `firstPos % purchaseItems.size() == 0`. I also have to make sure the two overloads map to the right callbacks. The three-argument one with dx and dy is `onScrolled`, and the two-argument one is the state change. Swapping them would silently break the wrap.

Other files carry the same kind of names. The dashboard, for instance, uses a ViewPager listener, ContextCompat and the loopj HTTP client, so those need the same treatment. The build configuration probably has to declare the anjlab billing, ExoMedia and support libraries at versions that expose these exact signatures. Where `billingProcessor` gets assigned in this dialog still needs a look, now that a shared billing owner exists elsewhere. Whatever it hands back is null until billing is first initialised, and the null check here already covers that.

One edge case is that `SkuDetails.priceText` is a public field in that library, not a getter. Reading it directly matches how the old field `o` was used. `getPurchaseListingDetails` can return null when the store has no listing for a product, and the existing null checks handle that. `restart()` on completion keeps the loop without seeking by hand. I should check that the listener type really lives in `exomedia.listener` for the pinned version.

For tests, I want to pin the price-label order and the fallback for each missing detail. That means a billing processor stub returning some details and nulls, checking the labels list and the unlock text. I also want to check that the scroll wrap fires at multiples of the list size but not at position 0. Beyond that, a compile run against the real dependencies is the main proof that every renamed call resolves.